The cloud save implementation is very hard to read and maintain. Its collaborators and the methods it calls have names that say nothing about what they do. The logger, the SDK handle and the local slot store are referred to by unclear names. Registering a platform callback reads like a call to `JSONException`, and one CL logging method name covers writes, responses and conflict resolution alike. I want every type, callback and method this class uses to have a name that describes its role, with no change in behaviour, so the code can be reviewed and changed safely.

Today `CloudSaveImpl` takes a `cloudSaveCl` typed as `cloudsave.d.values` and a `netflixSdk` typed as `Request.ResourceLocationType`. It builds its slot store from `cloudsave.db.valueOf(netflixSdk.valueOf().AuthFailureError())`. It registers a `ParseError` object via `netflixSdk.JSONException().JSONException(...)`, whose overrides are `JSONException(agent)` and `NetworkError(status)`. None of these names tells a reader that the first builds a database from the app context, or that the second is the user-agent-ready callback. The operation dispatch has the same problem: a getIds run is `cloudsave.e.values(...).values()` and a resolve is `JSONException(...).values()`. Reading the class means holding a private dictionary of what each name really does.

The worst spot is the CL logger. `cloudSaveCl.AuthFailureError` is called with three different shapes. With (writeType, slotId, statusName) it logs a write response. With (writeType, slotId) it logs a write request. With (resolution, slotId) it logs a resolve request. `values` and `valueOf` and `JSONException` and `NetworkError` are split in similarly arbitrary ways. I plan to give each role its own name: `logClWriteRequest`, `logClWriteResponse`, `logClReadRequest`, `logClReadResponse`, `logClResolveRequest` and `logClResolveResponse`. Pairing request and response names makes a missing response log obvious. The save path currently uses `valueOf(saveSlot, slotId, dataBytes)`, which becomes a three-argument `logClWriteRequest` next to the two-argument delete form. `logClWriteResponse` also takes three arguments, with a status string as the third. I still need to check that the logger declares both `logClWriteRequest` shapes, and that the byte-array and string third arguments cannot resolve to the wrong method.

Another option would be to keep the old declarations and alias them at import sites, the way StatsManager uses `as Logger` and `as NetflixSdk`. That only helps one file at a time and leaves the declarations themselves unreadable. So I'm renaming at the declarations and updating every caller together. That covers this class, StatsManager, the delete operation (`NetworkError`), the read operation (`AuthFailureError`, whose entry point becomes `handleFailure`) and the other holders of these types. The delete, read and save operation classes keep their current class names for now, so those imports stay. Their entry points do get clearer names, for example `saveInBackground` for the save run.

Behaviour has to stay exactly as it is. On user-agent ready, the class stores the agent, opens the database, logs "onInitialized" and adds the user status listener. Logout still launches a clear of the database on `scope` and then cancels the scope with the sign-out message. The status-change callback still logs "onInitializationFailed $status" at error level. Each fail helper still logs the CL response before launching on `MainScope` to deliver the result. Each public entry still logs its request inside `scope.launch(exceptionHandler)` before handing off to the operation.

The renamed pieces must line up with their declarations. `netflixSdk.appContext.context` has to be the same context the old accessor chain returned. `platform.setCallback` has to register against the same platform object. `PlatformCallback` must keep the same two methods, so that StatsManager's listener and this one both still compile. I'll check those declarations as I rename them rather than assume.

Most checking will come from compiling every caller. Beyond that, a test should pin down a few behaviours. Each public call with no user agent should report `ERROR_PLATFORM_NOT_INITIALIZED`. Each failure path should log exactly one CL response with the right read/write type and slot id. A save request should log its data bytes while a delete request does not. Logout should clear the repository and leave a fresh scope usable for later calls.